The app's custom Glide request builder, which every chained call is meant to keep returning as its own type, declares its overrides under short, unclear names and parameter types (D, c_5, h1.a_2, r0.d_2, p0.c_2 and the like) instead of Glide's public method names. Those overrides don't line up with the Glide API the rest of the app is moving to, so chaining such as load, placeholder, apply and signature no longer goes through them. The builder should override Glide's real chain methods so that calls made through the app's request manager keep returning the app's builder type.

Right now the builder overrides methods named D, c_5, a, d, e, f, h, i, j, k, m, n, o, q, r, s, v, w and x_3. Their parameter and return types are unclear ones like h1.a_2, r0.d_2, p0.c_2, p0.b_2 and h1.c_2. Most of them just cast the result of a super call. A few do more. D(Object) and load(String) go through an unclear F(...) helper. a(options) forwards to x_3. h() sets the field t and returns this. clone() returns Object by calling c_5(). The companion classes are being moved onto Glide's public names in the same effort. ImageRequestManager now overrides as, asBitmap, asDrawable and setRequestOptions. AppRequestOptions extends RequestOptions. The adapters call with, load, placeholder, apply, signature and into. Once that happens, this builder's overrides no longer match anything callers reach, and the builder has to follow.

I'll rename each override to the matching Glide method and give it the real parameter types: DiskCacheStrategy, DownsampleStrategy, Priority, Option<Y>, Key, RequestListener<TranscodeType> and BaseRequestOptions<?>. Each one will delegate to super and cast to ImageRequestBuilder<TranscodeType>. The set of names mirrors AppRequestOptions so both classes wrap the same chain: decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. On top of that come the builder-specific load(Object), load(String), addListener, apply and clone. For the option-style methods I'll narrow the return type to ImageRequestBuilder<TranscodeType>, so callers get the app type without casting. The load overloads, addListener and apply keep RequestBuilder<TranscodeType> as their declared type but still return the cast instance.

The code suggests two shortcuts I'm not taking. One is keeping the hand-written field write in h() as the lock behaviour. The other is keeping the load overrides routed through F. Writing t directly ties the class to a field name I can't vouch for. Delegating to super.lock() and super.load(...) keeps whatever bookkeeping the base class does, including the checks it probably runs on a locked builder. For the same reason clone() becomes a typed override calling super.clone(), rather than a method returning Object that leans on a separate helper. The separate a(options) override that forwarded to x_3 collapses into the single apply(BaseRequestOptions<?>) override.

The casts depend on the base methods handing back this, or for clone a copy of the same runtime class. I expect Glide's builder to do that, but it's worth confirming, because a base method that builds a fresh plain RequestBuilder would make the cast throw at runtime. set is generic in Y, so the override has to declare <Y> itself to count as an override. Every method carries @Override, so any name or signature that doesn't match Glide fails at compile time rather than quietly adding an overload.

Elsewhere, the imports for Key, Option, DiskCacheStrategy, BaseRequestOptions and RequestListener need adding here. ImageRequestManager's as() has to keep constructing this builder, and it now passes glide and context instead of a and b. Other callers that still use the short names probably need the same sweep and still need a look.

A test should load through an ImageRequestManager and check that the builder returned by load, placeholder, apply, signature, skipMemoryCache, override, priority, addListener and clone is an ImageRequestBuilder. It should also check that clone produces a distinct instance, that lock followed by a mutating call behaves as Glide's base builder does, and that options applied through the manager still end up wrapped as AppRequestOptions.